The share providers for special topics, live rooms and content each hand their share actions to a helper whose method names do not say where the share goes. Names like shareMessage, shareTitleLink, sharePage, shareCard, shareText and shareLink give no hint which of them means WeChat, Moments, Qzone, QQ, the system share sheet or the clipboard. The video content provider uses a different set of names for the same actions. The providers should call one share component whose method names state the target platform and the kind of share, so each handler plainly matches its event. The share behaviour itself must stay the same.

Each reportEvent handler in InfoShare calls super and then hands off to the shareHelper field. reportEvent100 calls shareMessage with a title, a description, the picture, the URL and a trailing 4. reportEvent101 calls shareTitleLink. reportEvent102 builds one string from the formatted Weibo title, the URL, a space and shareHelper.getShareSuffix(), then passes it to shareToWeibo. reportEvent103 calls sharePage and reportEvent104 calls shareCard. The note handler calls shareText, and reportEvent111 calls shareLink with the URL. LivingRoomShare and ContentShare2 follow the same pattern. VideoContentShare uses a second vocabulary for the same actions: shareToQq, shareToWechat, shareToSystem and getWeiboSuffix, along with ShareTextHelper and FlagUtils.

The cause is naming. Nobody can read "sharePage" or "shareCard" and know which one is Qzone and which is QQ. The two vocabularies also make the providers harder to compare. I want every provider to go through one `share` object whose methods name the platform and the form of share: shareWechatLinkFromUrl, shareWechatMomentsLinkFromUrl, shareWeiboImageFromUrl, shareQzoneLinkFromUrl, shareQqLinkFromUrl, shareTextIntent and copyToClipboard. The Weibo suffix comes from getVideoShareText. I am renaming call sites only. I am not changing argument lists, because each provider builds its own titles and picks its own 4-or-6 value, and that logic has to stay untouched. A shared wrapper over the old helper would keep the vague names alive, so I am not adding one. I also update the InfoShare comment so it names `share` in place of shareHelper.

Some things need checking. I have to confirm that CommonShareProvider, or wherever the field lives, exposes `share` with these signatures, and that each new method does what the old one did. VideoContentShare used getWeiboSuffix while the others used getShareSuffix, and both now go to getVideoShareText. If those two suffixes differed, the Weibo text for one of the paths changes, so I need to look at what each returned. The rename of ShareTextHelper to ShareTexts and FlagUtils to ConfigChecks has to be done across the project, along with any providers beyond these four.

Tests should pin each event to its platform call with exact arguments. For InfoShare, reportEvent100 and reportEvent101 pass 4. reportEvent102 builds the formatted title, then the URL, a space and the suffix. The note handler passes the topic title and the note text. reportEvent111 copies only the share URL. For the video providers, a test should cover 6 versus 4 across a null list, an empty list, and the hide-video flag.